The stop detail screen and its SOAP helper carry dead code. There is an unused display-metrics lookup, a discarded property-count call, and a response fetched as a plain Object and then cast back. We want these removed so the estimates code reads plainly, with no change in behaviour. Unused work and needless casts make the code harder to follow and maintain.

In onCreateView, FichaParada fills a DisplayMetrics from the default display and never reads it. The estimates task stores the result of PortilloAvanzaUtils.llamarWS in a final Object and then casts it to SoapObject. llamarWS already declares SoapObject as its return type, so that round trip adds nothing. The task also calls StopMonitoringDelivery.getPropertyCount() and throws the value away. The loop that reads estimates starts at index 4, and its comment explains that bounds, so that stray call explains nothing. I'll assign llamarWS straight to respuesta and drop the dead lines. I'm leaving the index-4 loop and its per-entry exception handling alone.

The helper gets the same treatment. I'll inline the URL local, the Response temporary in llamarWS, the timestamp Date and the drawable result. Nothing observable should change, apart from the DisplayMetrics import in FichaParada, which may now be unused and needs a check. If llamarWS returns null after a failure, respuesta.getProperty throws just as the old cast path did. A test should pin down that the parsed estimates come out the same for a given SOAP response.